The category entity is built by two mappers that disagree on its shape. One fills name, code, depth and count on each entry and splits the tree into large, medium and small parts. The other uses title, code and hierarchy, and data plus secondHierarchyData. Every consumer has to know which mapper produced the entity. I want one clearly named category model that both mappers fill. The medium and small groupings should also be declared to keep the API's category order, so menus render in the order the server sends.

In `toCategoryEntity`, each large category becomes an `Info` with depth 1. Each medium category becomes an `Info` with depth 2, and each small category one with depth 3, each carrying the raw name, code and count. The medium lists are keyed by the large code in one map, and the small lists by the medium code in another. Both maps are declared as `MutableMap<Int, ArrayList<...>>`. That type promises neither iteration order nor read-only values, even though `mutableMapOf` probably already returns an insertion-ordered map. The bigger problem is the naming. The group mapper builds the same `CategoryEntity` with different field and property names, so the entity cannot really be one model.

I will rename the fields once in the entity: category name, code and depth, and product count on `Info`. The three groupings become plural names. I will switch both mappers over together. I will declare the maps as `LinkedHashMap<Int, List<Info>>` built with `linkedMapOf`, so the ordering contract is in the type and consumers get plain lists. The alternative is to keep `MutableMap` and rely on the runtime implementation. That leaves order as an accident, so I prefer the explicit type. The group mapper gets the same ordered map. It passes no small categories, so the entity probably needs a default for that grouping, which I still need to check. Every reader of the old names across screens and tests needs updating as well.

Repeated codes still overwrite the earlier list. In a linked map the key keeps its first position. Tests should pin the key order of both maps to the input order. They should also pin depths 1, 2 and 3, and that names, codes and counts carry through unchanged.